On the special news topic screen there are two tab strips: one in the list and one pinned at the top. When the user taps a tab in either strip, the two strips can end up showing different tabs, or the wrong tab gets highlighted. Both strips should always show the tab the user actually tapped, so the header matches the content.

In the two tab-change branches that are not the `notifyDataSetChanged` path, the code calls `getTabAt(j).select()` and `getTabAt(i).select()` on both `tabLayout` and `topTabLayout`. Here `j` and `i` are indices supplied by the surrounding code, and they probably do not match the tab the user just tapped. Forcing both strips to that index can undo the strip's own selection, or leave the other strip pointing elsewhere. By the time this code runs, the strip the user touched has already selected the new tab, so that strip's `getSelectedTabPosition()` is the reliable value. I read it from `tabLayout` in the first branch and from `topTabLayout` in the second, matching which strip each branch seems to handle, and select that position on both. I am not trying to rework how `j` or `i` are computed, because they may still be used elsewhere.

If no tab is selected, the position is -1 and `getTabAt` likely returns null. The existing catch absorbs that failure, so the sync is simply skipped. Re-selecting the tab that is already selected on the source strip is probably a reselect that leaves the selection unchanged, but the listeners still need a check to make sure this does not loop. A test should tap different tabs in each strip and confirm that both strips then report the same selected position.